After a password change or a registration, two screens each build their own intent to send the user to login with the phone and the new password filled in. The same steps are copied in both places. They should share one way into login so the two can't drift apart.

Right now `success()` in ModifyPasswordActivity clears the user id and alias. It then builds an Intent to LoginActivity, puts "phone" (from `GlobalParam.getUser().phone`) and "password" (the trimmed new password) as extras, and sets NEW_TASK | CLEAR_TASK so back can't return to the signed-in screens. Then it starts the intent and finishes. RegisterActivity's else branch does the same, with the same extra keys and flags. If the extra names or flags change in LoginActivity, both callers have to be found and edited by hand.

LoginActivity already has static `launch` helpers, so I'll add an overload there. It takes a Context, phone and password, and owns the extras and flags. Both callers then become one call. Accepting a Context rather than an Activity is fine here because NEW_TASK is already set. The success() comment gets shortened to match. A test should check that the started intent still carries the same two extras and the NEW_TASK | CLEAR_TASK flags. It should also check that success() still clears the id and alias first and finishes afterwards.